The sign and sign-folder tabs have no tests, and driving them in a test fails because the tabs move focus to the tab header component, which can be null. The PIN checks, the "PIN errato" message, single-file signing and folder signing should be covered through the tabs a user actually clicks. Those paths should not be tested twice, once through the tabs and again in the low-level signature tests.

Right now SmartCardSignatureTest has two tests, folderSignatureSignsEveryFile and wrongPinGivesMappedMessage, that call SmartCardSignature directly. They check that every file in a folder gets a .p7m and that a wrong PIN such as "99999999" ends in "PIN errato" with no output file written. I want that behaviour checked from the GUI instead. SignPanel and SignFolderPanel end their work by calling jt.getTabComponentAt(0) or jt.getTabComponentAt(1).requestFocus(). A tab with no custom header component probably returns null there, so pressing the button in a test can throw. Using getComponentAt, which returns the panel's content, fixes this.

A new GUI test fills pinField by reflection and clicks signButton. It then reads the two result labels and checks several cases: a too-short PIN, a non-numeric PIN, the wrong PIN giving "Dettaglio: PIN errato", a valid sign that writes the .p7m, and a folder sign that writes one .p7m per file. With that in place, I drop the two overlapping tests here, and the fail import becomes unused, so it goes too. The single-file signature tests stay as they are.